The WTFNMFPL-1.0 license entry still uses the old License field names (web_website, text_header, fulltext, and a string of explicit nulls for description, instructions, permissions and the like). Other license entries are moving to the new constructor shape. This one should be migrated too, so the catalogue stays consistent with the current License class. Its URL, header variants and full text must stay exactly the same.

Right now WTFNMFPL_1_0 is built lazily with id, name and category, then web_website for the project page, nulls for description, web_tldrlegal, instructions, note, permissions, conditions, limitations and featured, a one-element text_header list holding the header text, and fulltext for the body. The WTFPL entry is being converted to url, spdxUrl, notes, blueOakRating, aliases and text. That suggests the License constructor now uses that vocabulary, so the old named arguments here would probably no longer compile.

The mapping follows the WTFPL conversion: web_website becomes url, text_header becomes aliases, and fulltext becomes text. I drop the explicit nulls rather than finding a new name for each one. There is no spdxUrl or notes value to carry over, and omitted fields take the License defaults. I still need to confirm that those defaults are null or empty and not required. Both strings are raw literals, so I change only the argument names and leave the bodies untouched. Even the leading spaces in the full text are kept. A test should check that url, aliases and text hold exactly the same content as before.